Adding something that is already in the cart gives the wrong result. The stored quantity goes up by exactly one, whatever quantity the user picked. The stored total is worked out from the incoming quantity plus one, so it often disagrees with the stored quantity. When a product comes in more than one unit, such as two pack sizes of the same milk, the increase can land on the row for the wrong unit. Adding to the cart should add the chosen amount to the matching product-and-unit row and keep that row's total equal to quantity times price, so cart counts and payment amounts stay correct.

Today, in the update branch of addToCart, isProductExist has already said a row with this product id and unit id exists. The code then fetches a row with getCartProduct(Long.parseLong(product_id)). That method matches on product id alone and takes the first hit. It replaces the stored quantity with that quantity plus one and writes a total of (incoming qty + 1) × price. That makes three separate faults. The row may belong to a different unit of the same product. The incoming quantity is ignored for the count. The total is built from a different number than the quantity it is stored next to: incoming "1" at "20.5" gives "41.0" even when the stored quantity becomes something else.

I want the lookup to use the same key as the existence check, product id plus unit id. getCartProduct only takes a product id and fills only quantity and row id, so changing its signature would touch other callers. Instead I'll scan getAllCart() and pick the row whose product id and unit id both equal the incoming ones, comparing as strings. That also removes the Long.parseLong step. The new quantity is the stored quantity plus the incoming one, and the total is that new quantity times the incoming price, so the two always agree.

There are edge cases. If isProductExist and my match ever disagree, cartProduct stays null and the code throws. So the match has to use the same product id and unit id fields the existence check uses, and that check still needs a look. If duplicate rows somehow exist, the loop takes the last match. That is acceptable, because the insert branch only runs when no match exists. The price comes from the incoming product, so a price change between adds is applied to the whole row. Quantities must still parse as integers.

The class comment and the addToCart comment need to describe the new behaviour. getCartProduct's comment should stop citing addToCart as its caller. A test should add the same product and unit twice, with quantities 2 and 3, and expect a single row with quantity "5" and total equal to 5 × price. It should then add a second unit of the same product and check that it gets its own row, and that the first row is left untouched.